Several fields and helpers in FarmScene carry names that say the wrong thing. The seed stock is called pendingSales, the items in flight are floatingEffects, the buy-land picture is coinImage, the farm-refresh timestamp is lastSaveTime, and the commands are called panels. The farm tests have to use these misleading names. They also use one-letter locals, needless casts and header comments that talk about "jobs". The names should say what the things hold, and the tests should read the way a player uses the farm. Behaviour must not change.

The farm tests in FarmTest reach into FarmScene directly. They count seeds with count(FarmScene.getPendingSales(), 0). They check the sizes of FarmScene.floatingEffects[0] after a throw. They force a refresh by setting the private field "lastSaveTime" through reflection. Each of these names says something other than what the field holds. The vector behind getPendingSales is commented "seeds in stock". The floating effects are the items thrown at a building. The timestamp gates a server request, not a save. Anyone reading the tests has to translate every line. The cause is simply that the names were never fixed to match their use.

I am renaming in FarmScene along with the tests. pendingSales and its getter become seeds and getSeeds. floatingEffects becomes flyingItems. lastSaveTime becomes lastRequestTime. coinImage becomes buyLandImage, since it loads "buyLand". pendingIndex becomes actionItem. The widths offsetY and offsetX become barnWidth and fieldWidth, which is what their comment says they are. The Command fields and initPanels become selectCommand, menuCommand, buildingCommand, feedCommand and initCommands. A rename is the right fix rather than adding comments, because the tests name these members by string and by reference, and a comment would not travel with them. Keeping the old names as aliases would leave two spellings for one thing, so I am not doing that.

The one awkward spot is the reflective access. set(farm, "lastSaveTime", ...) compiles no matter what the field is called. It would only fail at run time if the string and the field disagree. So the string in the refresh test has to become "lastRequestTime" at the same moment the field is renamed. The same goes for field(farm, "farmName"), which keeps its name and needs no change. I also need to check every other user of the old FarmScene names in the project, such as drawing code or net handlers. Those probably reference getPendingSales, floatingEffects or coinImage, and the compiler will point them out.

In the tests themselves I am tidying the locals. The world-map screen local w becomes map. The hen building h becomes hen, which also reads better inside the until lambdas. The (int[]) cast on me().money.clone() is redundant, because array clone already returns int[], so it goes. The class comment changes from "the farm's jobs as a player does them" to describing the farm as a player uses it. CityTest gets the same comment wording and the same map rename. Its buy helper takes row and option instead of i and b. Alongside this, CityMapScreen gets similar treatment. That covers markerImage, levelId and levelTier, dropping the byte casts in tierLimits, and parameters called action and pose. The int cast in sendState is dropped as well.

Nothing about ordering or timing moves. The tests still run in NAME_ASCENDING order. The refresh test still backdates the timestamp by 301000 milliseconds and waits for FarmScene.plots to be replaced. The throw test still expects three flying items after the first use, then five after two more throws of the feed. The seed counts still go up by ten and then by one, against a coin cost of 100 and one cash.

The tests themselves are what pin this down. If every farm and city test passes unchanged in its assertions, the renames are purely cosmetic. The reflective string is the part I must watch, since only a run catches a mismatch there.